Several query and write helpers in the SQLite helper class are hard to read because of their local variable and parameter names. Methods that return row IDs, row counts, category values or an assessment number all store the result in variables called `l` or `questions`, and two parameters misspell "assessmentNo". A reader can't tell from the names what each method actually returns. I'd like these names to describe their contents and the typos fixed, so the class is easier to maintain. Behaviour, return values and method signatures as callers use them must stay exactly the same.

Right now `updateValues` and `insertValues` each hold their result in a local called `l`. That hides a real difference. `update` returns the number of rows changed. `insert` returns the new row ID, and per the existing comment a conflict is signalled by something other than 0, since 0 only means an exception was caught. With both named `l`, a reader has to know the Android API to see that one is a count and the other an ID. I'll name them `rowsChanged` and `rowId` so each method's doc comment and its body say the same thing.

The read helpers are worse. `getQuestionsId` and `getQuestionsIdWithAssessmentNo` use `questions` for a list of integer IDs. `getAssessmentNo`, `getCatIDWithAssessment` and `getCatIDForOptions` reuse the name `questions` for strings that hold, respectively, an assessment number, a `category` column value and a `categoryId` column value. That name looks like it was copied from method to method without being updated. I'll rename each local after the column it reads.

Two of the obvious choices would clash with parameters. `getAssessmentNo` already takes `assessmentNo`, so the local becomes `foundAssessmentNo`. `getCatIDWithAssessment` takes `categoryId`, and it selects the `category` column anyway, so `category` is both accurate and free. `getCatIDForOptions` takes `questionsId` and `assessmentNo`, so a local named `categoryId` fits there. I'll also drop the redundant parentheses around `cursor.getString(0)`, since I'm touching those lines anyway.

The parameter typos are `assessmentnNo` in `isRemarksSaved` and `assesmentNo` in `updateTable`. I'll correct both to `assessmentNo`. In Java, parameter names are not part of how callers bind arguments, so callers don't change. The only uses are the query string concatenation in `isRemarksSaved` and the `String.valueOf` in `updateTable`'s where-args, and both have to be renamed along with the parameter.

I'm keeping everything else deliberately the same: same queries, same concatenation versus `?` binding, same cursor loops that keep the last row's value, same `close` calls, same exception handling and defaults (0, "" and an empty list). Reworking the query construction or the "last row wins" loop would be a behavioural change and belongs in its own change, not in a naming cleanup. One thing I still need to check is whether the class has fields named `rowId`, `category`, `categoryId` or similar. A new local with the same name would shadow the field. That does no harm to the method, but it would be confusing to read. Beyond this file, nothing else should need to change, because no public name or signature type changes.

Since this is a pure rename, the right tests are ones that pin down current behaviour. `insertValues` should return a positive row ID on success, and the caught-exception path should still return 0. `updateValues` should return the count of affected rows for a given `assessmentNo`. `getAssessmentNo` should return its argument when a draft exists and "" otherwise. `getCatIDWithAssessment` and `getCatIDForOptions` should return "" when no row matches. `getQuestionsId` should return the stored IDs as integers. `isRemarksSaved` and `updateTable` should still match rows by assessment number. If all of these pass both before and after the rename, the change is confirmed as naming only.